The DAO query methods, their callers and the list adapters still use raw `List`, `ArrayList` and `ArrayAdapter` types. This triggers unchecked warnings and forces casts like `(String)` and `(FaultCodeInfo)` at call sites. Give these collections proper element types so the compiler checks them and the casts can go.

In this fragment, `items` is a raw `List` and `adapter` is a raw `ArrayAdapter`. The adapter is rebuilt over `items` every time the level changes, and the list is filled from the `RepairGuideDao` queries for series, models, sub-models and feature types. Every one of those queries returns a raw `List` even though it only holds strings, so the element type is lost here and each construction of the adapter is an unchecked call. I'll declare `items` as `List<String>` and the adapter as `ArrayAdapter<String>`, and use the diamond when building it. That matches what the DAO methods will return once they become `List<String>`.

The whole chain has to change together. That means `RepairGuideDao` and `FaultCodeDao` plus their implementations, the fragment list in `MainActivity`, `FragmentListAdapter`, and the casts in `LanguageTest`. Changing only one side would just move the warnings somewhere else. Runtime behaviour stays the same because generics are erased. Any other place that reads `items` or feeds it probably still needs a look to make sure it compiles cleanly. The existing tests should still pass without the casts, and that is the real check.